The option adapter reports which menu entry was tapped (take a photo, pick an image, get order info) using the bare numbers 3, 4 and 5. Readers can't tell what each number means, and the values can drift from what the listener expects. Use the input layout's named action codes.

Right now the adapter's click handling switches on position 0, 1 and 2. When a listener is set, it calls mOnOptionListener.onOptionSelected with the literal codes 3, 4 and 5. The first two pass null for the other two arguments; the third passes null and then mDataCallback. The receiving side probably compares these codes against action constants on InputLayout. Keeping duplicated magic numbers here means any change on one side silently breaks the other.

I'll refer to InputLayout.ACTION_OPEN_CAMERA, ACTION_IMAGE_PICKER and ACTION_GET_ORDER_INFO instead of the literals. I still need to confirm that those constants exist, are accessible from here, and hold 3, 4 and 5, so the behavior doesn't change. The null checks, the position mapping and the mDataCallback argument stay as they are. A test should tap each position and assert that the listener receives the matching InputLayout constant.